The big promo video pager in the editor store cannot be used with the standard AndroidX fragment and ViewPager APIs. Its base class, the fragment manager type its constructor takes, and its page-count and page-creation methods all have unclear names. The store screen needs to host it in its ViewPager and ask it for its page count. Paging must still run backwards for right-to-left locales.

Today BigVideoPagerAdapter extends a class with the unclear name u.n.d.r and takes a u.n.d.m in its constructor. Its count and item methods are c() and f(int). The new StoreFragment works with androidx types: it calls binding.mPager.getAdapter().getCount() for the dots, and its big video pager is probably built from a normal FragmentManager. So I will make the adapter extend FragmentPagerAdapter, take a FragmentManager, and override getCount() and getItem(int) under their real names. That way ViewPager can actually call them. I will keep super(fm, 0) as it is, so the behavior flag does not change. I am not adding a separate wrapper or shim, because the adapter logic is already correct and only its contract with the framework is unclear.

The right-to-left mirroring has to stay intact. getItem picks videoResources at position when isLtr is set, and otherwise at the count minus position minus one. That mirror index should now call getCount() rather than c(). isLtr is still read once in the constructor, so a locale change still needs a new adapter, as the existing comment says. Each page is still a BigVideoFragment that gets its "videoRes" argument and the listener. I still need to check the other callers of the old method names and constructor type. A test should pin down that getCount() equals the number of video resources, that getItem(0) gets the first resource in a left-to-right layout and the last one in a right-to-left layout, and that the listener is handed to each page.